The order details screen fails when it shows an order's creation date. The server sends the date as "yyyy-MM-dd HH:mm:ss.SSSSSS", with a space between the date and the time. That text fails to parse. The screen should show "Creado el dd/MM/yyyy HH:mm:ss" and must not crash.

Right now `fullOrder.getCreated()` goes straight into `DateTime.parse`, and that method only reads ISO-style text. The server sends something like "2020-01-02 13:45:10.123456", with a space where ISO expects a 'T'. So parsing throws, and nothing catches it. There is already a call that builds `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss.SSSSSS")`, but its result is thrown away. One option is to parse with that formatter. It would be stricter, though. It needs the fraction to be there, and I would rather not depend on that.

Swapping the space for a 'T' turns the server text into ISO. `DateTime.parse` then accepts it whether or not the fraction is there. The result is still printed with the same "dd/MM/yyyy HH:mm:ss" pattern. A null value still falls through to the empty string. The `replace(' ', 'T')` swaps every space, which matters only if the server adds other spaces, for example before a zone. A test should check a value with six fraction digits, one with no fraction, and a null.